The main screen drives the in-app review request, the review launch, the first-open "Rate Now" dialog, the update-downloaded snackbar and the update check through classes with short, unclear names and hand-built task plumbing. That code is hard to read and to test, and the rating dialog never appears on its own during a normal launch. I want the main screen to use the public review, task, dialog and update APIs directly, with the same visible behaviour. On first launch it should show the rating dialog once, and it should keep offering the review flow whenever the store supplies one.

Today onCreate builds the review manager by hand. It wraps a service object, logs through an unclear logger, and branches on whether the Play Store binding exists. Either branch leaves a task in request, and it then attaches ReviewTaskListener through a wrapper that pairs an executor with the listener. showReviewPrompt goes further. It builds an Intent to PlayCoreDialogWrapperActivity by hand, stuffs in confirmation_intent, window_flags and a result receiver, and then listens on the resulting task. The update check calls b() on updateManager.c and passes an unclear executor. None of this says what it does. The rating dialog is built through a builder whose methods are a, c, d and e. showReviewPrompt has no caller in onCreate, so the first-open dialog does not come up during launch.

The public API already covers every one of these steps. ReviewManagerFactory.create(context) gives me a ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>, and launchReviewFlow(this, reviewInfo) replaces the hand-built intent. The listeners can implement OnCompleteListener directly. ReviewTaskListener checks isSuccessful() and stores getResult(). NoOpTaskListener takes a Task<Void>. The dialog becomes a MaterialAlertDialogBuilder using setView, setCancelable(false), setPositiveButton and setNegativeButton. The snackbar uses show(), and the status check reads installStatus() == 11. The update info becomes Task<AppUpdateInfo> from getAppUpdateInfo() with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The old executor probably was the main-thread one, but I should confirm that the existing d.a.a.a.a.a_2 listener accepts an AppUpdateInfo.

I could keep the hand-built intent to PlayCoreDialogWrapperActivity and only rename things. That would still tie the screen to intent extra names and a result receiver that the library owns, so launchReviewFlow is the better path. For enabling the wrapper activity, the helper call probably only wrapped setComponentEnabledSetting. I'll call that directly with DONT_KILL_APP so enabling the component doesn't kill the process.

Edge cases. requestReviewFlow is asynchronous, so reviewInfo is probably still null when showReviewPrompt runs at the end of onCreate. The existing comment already covers this: the store flow is skipped, and the first-open dialog still runs. ReviewTaskListener must leave reviewInfo alone when the task fails. The first_open flag defaults to true and is written false with apply() right after the dialog shows, so the dialog appears at most once. If the context lookup returns null, it still falls back to the activity.

Several other files have to move with this. NoOpTaskListener already reads MainActivity.DEFAULT_VALUE, so I'm renaming DEFAULT_MODE to DEFAULT_VALUE. NightModeStore's field needs to become prefs, and I still need to check every other reader of the old preferences name. ColorPickerOpenListener uses the same unclear dialog builder, so it switches to MaterialAlertDialogBuilder as well. Its duplicated setView call stays as it is. The store-page opening logic for DeveloperActivity lives in RateAppClickListener.openStorePage, which falls back to the web page when nothing handles market:// links. I need to confirm that RateNowClickListener behaves consistently with it.

Tests run under Robolectric, with Hosts.install() registering the lifecycle-process, media store and font providers the launch depends on. A launch test should drive the splash screen through to MainActivity. It should then assert that onCreate completes with the real ReviewManager and that the rating dialog is showing and cannot be cancelled. It should also check that first_open is stored as false and that a second launch shows no dialog. Separately, I want tests pinning that ReviewTaskListener sets reviewInfo only on a successful task, and that the snackbar with the RESTART action appears only when installStatus() is 11.